The failure mappers that turn a Throwable into a SuperAppFailure still build it with the parameter name `statusCode`. The `SuperAppFailure` type now calls that field `code`, so these call sites no longer match it and the module will not compile. Please bring `toSuperAppFailure` and `toSuperAppFailureRaw` in line with the current field name. Each exception type must keep the same numeric code and the same message text as now, so callers and the UI that read the failure see no change in behaviour.

Both extension functions build `SuperAppFailure` with named arguments. `toSuperAppFailure` sends a `CustomException` through with its own code and swaps in the session-expired text for 401. It maps the listed Firestore codes PERMISSION_DENIED, UNAVAILABLE and FAILED_PRECONDITION to 403, 503 and 400, and any other Firestore code to 500. Every IOException becomes 408, and anything else becomes 500. `toSuperAppFailureRaw` passes the `CustomException` code through with a fallback message. Every one of these call sites uses `statusCode =`, and the failure type's parameter is now `code`, so the named arguments no longer resolve.

I could switch to positional arguments so the name no longer matters. I'd rather keep named arguments and just rename them to `code`. Named arguments stop a code and a message from being silently swapped. They also keep these constructions easy to read next to the type. This is a pure rename, so none of the values, conditions or messages change. The 401 rule in particular stays keyed on `this.code` of the exception.

Other readers of the field, such as UI or repository code that accessed `.statusCode`, probably need the same rename, and I'll search the project for remaining uses. A test should check that each branch still gives the expected code and message. It should cover a 401 `CustomException` giving the session text, each listed Firestore code plus an unlisted one, an IOException giving 408, a generic exception giving 500, and the raw variant falling back to its default message when the exception message is missing.